The two adjust handles on the AccentCallout1 shape appear in the wrong place. Each one sits on a point whose vertical position copies its horizontal one, so users cannot grab the callout's leader-line endpoints where they are drawn. Each handle should sit on its actual endpoint.

In AccentCallout1, the method that builds the adjust handles creates each XYAdjustHandle from a position pair. That pair is currently (x1, x1) for the first handle and (x2, x2) for the second. The handle then binds adj2 as its X reference, and adj4 for the second handle. It also sets min/max bounds on both axes. The Y coordinate is clearly meant to be y1 and y2, the computed endpoints of the callout line. As written, the handle is drawn on the diagonal wherever x equals y. Dragging it still changes the right adjust values, but the grab point does not match the line.

The fix is just to pass y1 and y2 as the second constructor argument. The refs and bounds stay as they are. Other callout geometries probably share this constructor pattern and could carry the same slip, so they are worth a quick look. A test should build the shape with non-square bounds and non-default adjust values, then check that each handle's position equals (x1, y1) and (x2, y2).